When the live audio screen resumes, its window flags let it show over the lock screen and keep the screen on, but on some devices the display stays dark. Playback should come back with the screen actually lit, and any screen wake held for this should be let go when the activity pauses, so the device is not kept awake needlessly.

On resume, LiveAudioActivity adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window and then resumes audioPlayer. On some devices these window flags alone probably do not wake a screen that is already off, so the activity is showing but the display stays dark. The class already appears to have a wakeLock field and helpers named turnScreenOn and releaseWakeLock, which I still need to check. The plan is to call turnScreenOn on resume, but only when wakeLock is null, so a second resume does not stack a second lock on top of one already held.

The matching step is doOnPause. It already removes TAG_DELAY_GET_TOKEN, clears FLAG_KEEP_SCREEN_ON and closes the client, so releaseWakeLock belongs there too. I need to confirm that releaseWakeLock checks isHeld and sets wakeLock back to null. Otherwise the null check on the next resume would skip turnScreenOn and the screen would not be woken again. A test should resume the activity with the screen off, pause it, resume it again, and check that exactly one lock is held while the activity is resumed and none after pause.